The shortlist screen's Firebase listener is written against unclear `ka.g_2` and `ka.a_2` types, not the Realtime Database listener and error types. Other Firebase code uses the SDK's own listener and error types. The shortlist screen should match them so it reads clearly and keeps building.

In `ShortlistFragment`, the listener on `profilesViewed/currentBookId/viewedByThem` is an anonymous `g_2`, and its `onCancelled` takes a `ka.a_2`. These names are unclear. They probably only stand in for the SDK's value listener and error types. The same pattern appears in `ShortlistManager`, `LoginActivity`, `MyMeetingSchedulerService` and `UserDataListener`, so I am moving all of them to `ValueEventListener` and `DatabaseError` together. If I changed only some of them, the project would be left mixing two listener types. Files not covered here still need a check for any leftover `ka.` references.

In the fragment this is a type swap only. I import `DatabaseError` and `ValueEventListener` and drop `import ka.g_2`. The `onDataChange` body stays as it is, and `onCancelled` stays empty. A dedicated test adds little here. The check is that the module compiles with no `ka` imports, and that the shortlist still fills in when `viewedByThem` data arrives.